The success status row in StatusRowDispatcher (kind 0) has no color-scheme entries for its round mark's background, the mark's icon, or the file row's icon. These colors need to come from ColorScheme2 so the row themes consistently with the other status and info colors.

ColorScheme2 already holds per-use colors with comments naming their consumers. Examples are success for a stamp group's active count and infoBackground and badgeBackground for UGI messages. Kind 0 of StatusRowDispatcher draws a 48 dp circle, a 24 dp icon with 12 dp padding clipped to the circle, and a row icon. The scheme has no slot for the circle's fill, the mark icon, or the row icon. I'll add three constructor parameters with defaults next to success: successBackground, onSuccess and iconPrimary. The background takes a light green, onSuccess matches success's 0xFF2E7D32, and iconPrimary takes a near-black. A comment will tie them to kind 0, in the style the file already uses.

The constructor is @JvmOverloads, so new defaulted parameters keep existing callers compiling. I'm adding them in the middle of the list, though, so any positional callers after success need checking. I'll keep onSuccess separate from success rather than reusing it, so the two can change independently. The dispatcher still has to read these colors. It is also being wrapped in a Composer call with R and LocalTypography imports, which is probably where the scheme gets read. A test should check the default values and that kind 0 renders using them.